PlayState still reaches the session's game, renderer, input handler, speed and cutscene control through CarcassonneCanvas, and its soft-key icons through AppController. Session access is being consolidated into one owner elsewhere. PlayState should follow that split so the turn flow keeps compiling and behaving as before.

Today PlayState's constructor takes its timer from CarcassonneCanvas.restoreSpeedHolder() and the board from CarcassonneCanvas.getGame(). start() calls CarcassonneCanvas.restoreSpeed(). enter() sets icons through AppController.setIcons(-1, 2). update() starts the cutscene through CarcassonneCanvas and polls the input handler's update(). Elsewhere, Hand, TutorialScreen and the new human-turn state now reach the game, renderer, input handler, restoreSpeed and startCutscene through SessionManager. They set icons through CarcassonneCanvas.setIcons, and their per-frame key movement is applyKeyMovement(). So PlayState has to switch to the same owners. Otherwise it keeps depending on methods that probably no longer live where it calls them.

The mapping is one to one. Session accessors move to SessionManager. CarcassonneCanvas keeps only the soft-key icons. The timer becomes SessionManager.getRenderer(), which still provides enableHighlight. The logic stays the same: key 10 still starts the cutscene and returns early, and the player2 selection and starter thread are untouched. I still need to check that getRenderer's type matches the timer field's declared type, since I only see the assignment. A test should pin down that key 10 triggers the cutscene without applying movement, and that other frames apply key movement.